The logistics screen drives its pull-to-refresh layout through one-letter methods, b(false) and c(). Nobody can tell what those calls do, so the screen is hard to maintain. The calls should say plainly that they disable load-more and end the refresh, with no change in behaviour.

In LogisticsActivity, setup calls refreshLayout.b(false). Both the success path of the logistics request (after logisticsAdapter.setData) and the error callback (after hiding contentLayout) call refreshLayout.c(). From context, b(false) most likely turns off load-more, since this screen shows one list with no paging. c() most likely stops the refresh spinner. The names hide that meaning, so I'm moving to descriptive methods on the layout: setLoadMoreEnable(false) and refreshComplete(). Adding a comment at each call site would leave the unclear API in place for every other caller, so I'd rather fix the names.

The refresh layout class has to provide these names, either by renaming b and c or by adding them as forwarding methods. Other callers of b and c probably exist and need the same update, which still needs a look. Behaviour must not change. A test should check that a failed request still stops the refresh indicator and shows the toast, and that load-more stays off.